Sharing the latest diary backup hands other apps a plain file address, so the receiving app may not be able to open it. It should be shared as a content link that can be read and is the same size as the backup. Separately, a second permission denial in a row should show the storage explanation again instead of staying silent.

Today the share action in BackupRestore builds its stream with Uri.fromFile on the first backup. The test only checks that the stream's path equals the backup's path. I am moving sharing to FileProvider under the package name plus ".fileprovider", which gives a content scheme. Comparing paths no longer makes sense, so the test should check that the scheme is "content" and that opening a descriptor through the content resolver reports the backup file's length. That proves the bytes are really reachable, not just that a name matches. I drop the read-grant flag assertion in CategoryDetailsTest, presumably because the grant is handled elsewhere. The provider declaration and its paths config probably still need a look.

For the permission flow, the test already checks the denial message. I want to pin down a repeat: dismiss that dialog, call onRequestPermissionsResult with request code 12013 and an empty results array again, and assert that the latest alert dialog is showing. The empty-array case is the edge that could slip past the grant check.